The chatbot count item's binding still refers to its label view as `countText`, but the layout's view ID for that label is changing to `titleView`. Until the binding follows, the chatbot count item no longer lines up with its layout. The label text, its visibility toggle and the tag clearing should all work against the renamed view, with no change in what the user sees.

In `ChatbotCountBinding`, `executeBindings` formats `R.string.chatting_screen_label_chatbot_count` with `count` and sets the result on `countText` when the 0x9 flags are dirty. With the 0xc flags dirty, it sets that same view's visibility from `enabled1`. The constructor also clears `countText`'s tag. The view ID behind this field is being renamed to `titleView`, so the field, probably generated on the `ChatItemMessageListBinding` base, changes name too. Every use of `countText` here then needs to point at `titleView`, including the `getResources()` call used to load the string, since it runs off that view. Other bindings in the project, such as the capture screen's `imageView` and `contentState` and the chat room's `iconRight`, go through the same kind of rename.

This is a rename only. The dirty-flag masks, the `safeUnbox` behaviour stay as they are: a null count unboxes to 0, and the list is hidden when the count is 0 or less. The recycler `setItems` call stays the same, and so does the visibility handling on `listLayout`. I still need to check that the base class and layout declare `titleView`, and that nothing else in the project reads `countText`. A test should inflate the item, set a count such as 3, and confirm that `titleView` shows the formatted label. It should also confirm that `enabled` false hides `titleView`, and that a null or zero count hides the list.